The SDK's layout interceptors do not affect the main activity's screens today. Custom view attributes, remote text and image keys, and Arabic text fixes are never applied to its inflated views. Layouts inflated in this activity should go through those interceptors like the rest of the SDK.

The interceptors (ViewInterceptor, RemoteResourcesInterceptor, ArabicTextFixingInterceptor) are being moved onto ViewPump's public Interceptor API. They now call chain.proceed(chain.request()) and rebuild the InflateResult with toBuilder(). Before, they cast the chain to b_2, a type whose meaning is unclear. Even so, an interceptor only runs if inflation passes through ViewPump's context wrapper. MainActivity never wraps its base context, so its setContentView and fragment layouts skip the chain completely.

I'll override attachBaseContext in MainActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. This is the standard hook, and it covers the fragments hosted there. Wrapping each LayoutInflater by hand would miss some inflation paths. The wrap probably depends on ViewPump having been initialised with these interceptors earlier, likely in the SDK singleton's init. I still need to check that init runs before the activity attaches. A test should inflate a layout in MainActivity that sets a custom attribute and assert that the attribute was applied.